Code that wants to return to the main screen on a given bottom-bar section can only call show() on the dialog helper. It cannot get the underlying intent to start it another way or adjust it. The helper itself should be usable as that intent, with show() still working.

Today SectionDialog keeps a Context and a private Intent. It builds that intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and puts the menu id under MainActivity.EXTRA_SECTION. The only way to use it is show(), which passes the hidden intent to context.startActivity. I could add a getter, but making the class extend Intent is simpler. The constructor calls super(context, MainActivity.class), applies the same flags and extra to itself, and show() starts `this`. Callers get a real Intent they can pass wherever one is accepted, and existing show() calls keep the same behaviour.

Since it is now an Intent, callers may change its flags or extras before use. I keep context as a field only so show() still works. A test should check three things: the component points to MainActivity, both flags are set, and EXTRA_SECTION holds the given id. It should also check that show() starts exactly this object.